The hand-written binding classes in app.ui.binding depend on project helpers that are being retired. ParkingTimeBinding uses the custom text-setting adapter, looks up its strings through a resource-id indirection table, and imports the shimmer include binding from an old package under a misspelled class name ("Gotheburg"). These dependencies keep the binding classes tied to code we want to delete, and they hide which real string resources each screen uses. The parking time screen should bind its text, strings and shimmer placeholder through the standard mechanisms, with the same visible behaviour as today.

ParkingTimeBinding builds its text in executeBindings. The info line is Html.fromHtml of a prefix string, the bold title, and a suffix string. The counter line is a format string filled with the counter value, or 0 when the counter is missing. All three strings come from resources through ResourceIdsTable.parkingInfoPrefix, parkingInfoSuffix and countFormat instead of R.string directly. The text reaches infoText, titleView and counterText through BindingAdapters.setText from the adapters package. The included shimmer layout is cast from bindings[11] to shimmer.GotheburgBlueShimmerBinding and registered with setContainedBinding, so it joins this binding's rebinds.

The need is to drop those indirections. ResourceIdsTable only aliases ids that R.string already has, so R.string.parkingInfoPrefix, parkingInfoSuffix and countFormat can be referenced directly. The string keys keep the same names, which probably means each table entry pointed at the resource of that name. I should check that against the table before deleting it. For setting text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter. It accepts a CharSequence, so the Spanned from Html.fromHtml and the plain String both pass through unchanged. It also skips the write when the new text equals the current text. If our BindingAdapters.setText behaved differently, for example by always writing or by turning null into an empty string, that difference needs a look. The shimmer binding now comes from the bindings package as GothenburgBlueShimmerBinding, with the spelling corrected, and only the import, the field type and the cast change.

I could keep the custom BindingAdapters and only fix the imports. But the same cleanup is going through sibling classes: PermitDetailBinding, ActiveSessionBinding and ParkingDetailsBinding2 are moving to TextViewBindingAdapter and R.string too. ActiveSessionBinding even imports its adapters from a different package (bindingadapters), so there is more than one hand-rolled copy. Settling on the androidx adapter removes that duplication rather than choosing one of the copies.

Edge cases stay as they are. A null title still concatenates as the text "null" inside the bold tags. A null counter still formats as 0. The dirty-flag masks (0x141 for the info text, 0x160 for the subtitle, 0x148 for the counter) don't change, so the same fields trigger the same updates. The included binding still runs last, after its loading flag is set. One thing to verify is that bindings[11] in the layout's include really is the renamed shimmer binding class, otherwise the cast fails at runtime.

Other places have to move in step. The old shimmer class and package will go away, so every user of GotheburgBlueShimmerBinding must switch. ParkingDetailsBinding2 is already changing its included bindings to GothenburgBlueShimmerBinding and SilverShimmerBinding. ResourceIdsTable and the adapters can only be deleted once no file in the project imports them, which still needs a search. R.string must actually declare parkingInfoPrefix, parkingInfoSuffix and countFormat.

A test should bind a view model with a title and a counter and check the results. The info text should be the prefix, the title in bold and the suffix, rendered as HTML. A null title should show "null" in bold, and a null counter should format as 0. Changing only the counter should update counterText and leave infoText alone. The shimmer include should also be checked to inflate and cast without a ClassCastException.